In the e-bike anti-theft test, tapping the anti-theft layout and then clicking the "open" radio happens immediately, before the panel that holds the radios has had a chance to settle and lay out. The test should wait for the panel and confirm both radios are actually visible on screen before it interacts with them. Without that, the test can pass or fail for reasons unrelated to the feature.

Right now the test opens the car screen for 865000000000301, checks the unlocked status text, clicks my_electric_car_prevention_police_layout, and straight away clicks prevention_police_openRadio, then taps my_electric_car_btu and expects the "请输入半径" toast. Nothing makes sure that the radios revealed by the first click have been laid out. Work posted to the main looper, such as an animation or a visibility change, may not have run yet, so the click can land on a view that has zero size. The test then checks nothing real about what the user sees.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 100 milliseconds, so that pending layout work can run. After that I assert that both prevention_police_openRadio and prevention_police_closeRadio have a width greater than zero. Checking only visibility is not enough, because a visible view can still have no width, and I want both radios checked, not just the one I click. This needs imports for Looper, Duration and assertTrue. The existing toast assertion stays as it is.